Several workers and helper adapters still build their work outcomes from the opaque types w3.o_2, w3.m_2 and w3.l_2 and their factory calls. Readers cannot tell from these names whether a result means success, retry or failure. The workers should return the standard WorkManager result types directly, with the same success, retry and failure outcomes as before, so the scheduling behaviour is unchanged but the code can be read.

In the favourites-worker branch of MultiFunctionAdapter, the code declares a local of type w3.o_2 and sets it based on booleanValue. When it is true it logs a successful sync and assigns w3.o_2.a(). When it is false it logs a reschedule and assigns a new w3.m_2. If the boolean branch cannot be matched it throws NoWhenBranchMatchedException. From how they are used, o_2 is probably the result base type with a success factory, and m_2 is the retry result. I will give the local the type androidx.work.ListenableWorker.Result, call Result.success() for the true case, and construct a new Result.Retry for the false case. The logging, which runs only when DEBUG is loggable, and the exception path stay as they are. The result never depends on the logging.

This mapping has to match every file that uses these types. ActionDispatcher, ZenbeVoIconWorker, MultiRoleHandler, DispatchAdapter, MultiKindWrapper and ZenbeVoSessionsWorker all get the same swap, with l_2 becoming Failure. Their now-unused w3 imports have to go. I still need to check the other files that use w3 types, and check whether the w3 classes can be removed afterwards. A test should pin down that a true value gives success and a false value gives Retry, and that the log level has no effect on the result.